On the card sale signature screen, the "Card sale" fallback title does not work. When the launching intent carries no "Title" extra, the title stays null instead of showing "Card sale". The screen should always have a sensible title, even when the caller supplies none.

In onCreate of MSCardSaleSignatureActivity, the null check on this.title runs early, just after the service controller is set up and enableActivityAnimations is set to false. Further down, inside the try block, this.title is assigned from getIntent().getStringExtra("Title"). That assignment overwrites whatever the early check set. If the extra is absent, getStringExtra returns null and title ends up null, so the "Card sale" fallback never holds.

The fix is to move the null check so it runs right after the intent read. This keeps the intent-supplied title when one is given and falls back to "Card sale" otherwise. I'd rather relocate the check than default the field elsewhere, because the read in the try block is the single point where the value is finally decided. An empty string is not null, so it would still pass through unchanged; that probably matches current callers.

A test should launch the activity without a "Title" extra and assert that title equals "Card sale". A second test should launch with a title and check that it is kept.